The service methods, CircleService.getCircleList among them, do not declare the failures that can happen inside them: API errors, I/O problems and JSON parsing errors. Callers cannot see or handle these failures properly. Each such method should declare what it can throw, so callers are made to deal with it.

Today getCircleList builds a query path from userId and userName, probably sends it through the ApiClient, and parses the reply into an ItemResponse. Its signature declares no exceptions, so failures from the client or the JSON parsing are hidden from callers. They are probably caught and swallowed further in, or the calls will not compile once the lower layers declare these exceptions. I could wrap them in a runtime exception, but declaring ApiException, IOException and JSONException makes callers face them explicitly. It also keeps this class consistent with the other service classes (PimApi, MessageApi, MailService, TwitterApi), which get the same treatment.

Each method should list only what its body can actually throw. That is why some of them in other classes declare fewer types. Every caller of getCircleList, probably activities or background tasks, now has to catch these exceptions or pass them on, so those call sites need a look. A test should check that a client failure reaches the caller as an ApiException or IOException and that a malformed reply reaches it as a JSONException, not as an empty ItemResponse.